The Robolectric Compose UI tests each build their rule on their own, mostly with `createAndroidComposeRule` and once with `createComposeRule`. Any setup every test should share has to be copied into each test class, and the copies can drift. I want all these tests, the editor fixture included, to get their Compose rule from one shared place in the test sources.

Today `EditorFixture` declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. The share, messages, company-account, settings, banners, pages and shell tests do the same, with either `ComponentActivity` or `MainActivity`. `DarkUiRuleTest` uses the plain `createComposeRule()`. So there is no single spot to change how the rule is built. I plan a generic `composeRule<A>()` in the `de.zenvozo.pdf` test package and switch every call site to it. A JUnit base class is the other option, but `EditorFixture` is already an abstract base, and a top-level reified function composes better with it.

The helper keeps the activity type parameter, so `rule.activity` still works where tests read strings or the application from it. For `DarkUiRuleTest` I pass `ComponentActivity` explicitly. That is probably close to what the plain rule hosts, but I should check that nothing depends on the exact rule type returned. Each file drops the junit4 import and, where it lies outside the `de.zenvozo.pdf` package, imports the helper. The settings file also needs the `ComponentActivity` import. Files I have not touched yet still need a look. The existing tests should stay green and are the check: each one still gets a working rule and activity.